Several order flows misbehave. Typing a quantity on the submit-order screen leaves the total price stale; only the +/− buttons update it. A review always saves one star, whatever the user picks. On the orders screen, tapping a status tab, especially after the tab bar has been scrolled, may not show the right list, and the marker may sit away from the tab or get clipped. An unpaid order can be deleted, even though unissued coupons should block deletion as valid ones do, while a fully refunded order should stay deletable. Order details should show the real quantity and total.

The present tests mostly drive the app through performClick, and that is why these faults slip through. The ordering test presses btn_jia twice and checks the price, so it never touches the path where the user types into ed_count. In SubmitOrderActivity the count text watcher updates the minus button's background but does not recompute the total, so a typed "3" leaves tv_totol_price at whatever the buttons last produced. The fix there is to call setPrice at the end of the watcher. The test should press plus once, check 176元, then set the text to "3" and expect 264元.

Rating has the same kind of gap. SendRateActivity swaps the star images when a star is clicked but sends model.dp_point = 1 unconditionally. I am keeping the chosen point in a field set in each star branch, defaulting to 1, and sending that. The rating test should click iv_star2 before sending. It should then open the deal's rate list and check that the first row shows two ic_star_down stars followed by ic_star_up. It reads the drawable's resource id through the shadow rather than only the comment text.

The tab bar is the harder case. performClick on a child of hsv_content skips the horizontal scroll view's touch handling entirely. It also ignores the fact that a tap there scrolls the bar and animates the img1 marker. A real finger path is needed. I am adding a touch helper that finds the view's centre in the window and dispatches DOWN and UP through the decor view. It then idles the main looper for a second and draws the decor view into a bitmap, so pending scrolls and animations reach their end. That is closer to a user than calling the click listener. It also exercises whatever offset the activity computes from the scroll position. The orders helper should first scroll hsv_view so the target tab's right edge is on screen, mimicking a swipe, and then touch it.

The new tab test builds one order of each kind. It has a refunded one, a paid-but-unrated one and an unpaid one, and it walks tabs 1 to 4. For each tab it waits for a different list with an adapter. It checks the first row's status, in order 已付款, 未付款, 已退款, 已付款. It then reads the marker's current animation transformation. The translation X must equal the tab's getLeft, and translation plus marker width must not exceed the parent's width, so the marker is not clipped. The last tab, 待评价, should show btn_handle on its first row. The activity-side fix for the marker and scrolling is probably in OrderActivity, and it still needs a look.

Deletion rules change too. The old test deleted an unpaid order from tab 2. Now an unpaid order must be refused with "该订单不能删除！", like a paid one. The deletable case becomes a fully refunded order shown on tab 0. Because refunding is now needed in several places, I am pulling the detail-to-refund navigation into a refundScreen helper. I am also adding refundFirstCoupon, which picks coupon 0 and reason 0 and expects "退款成功，款项已退回账户余额". The two refund tests then reuse refundScreen. The server-side or adapter delete check itself probably lives elsewhere and still needs checking.

Finally, the pay-from-detail test should submit a quantity of 3 rather than 1. It should expect tv_count to read "数量：3" with its leading padding, and the confirm screen total to be 75.0元 rather than 25.0元. That pins down that the detail and confirm screens carry the real count. Where that count was lost still needs a look.